The merchant app still loads store avatars in the shop screen, and calls its endpoints elsewhere, over plain http. Every address the app uses for these images and seller requests should use https, so avatars and seller actions keep working wherever plain http is refused.

In ShopFragment, the store info callback turns `store_info.getStore_avatar()` into a string. If the result is null, it shows the common default avatar GIF. Otherwise it appends the value as a file name to the store upload path and passes that URL to `UILUtils.displayCircleImage`. Both URLs are hard-coded with an http scheme. The same pattern appears in the order fragment, both hand-verify activities and the hand-verify fragment, across more than one host. Those files also hard-code http for the seller endpoints, such as `store_info`, `store_exchange` and the film and whk card cancellations. Plain http is probably being refused by the platform or the server, so I need to change all of them together, not only this screen.

I am only changing the scheme in each literal. Moving every URL into a shared base constant would be neater, but it would be a larger change across files that use different hosts, so that refactor can wait. The paths and the avatar file-name concatenation stay exactly the same. One thing needs a separate look: `String.valueOf` on a null object yields the text "null" rather than null, so the default-avatar branch probably never runs. A test should check that both the default and the per-store avatar URLs start with https and keep the same path.